When another app launches the external map screen from a cold start, it can crash during initialization. Map and GPS setup relies on the Mapbox SDK having been initialized, and that has not happened yet on this entry path. The screen should open reliably however it is launched.

In onCreate, ExternalMapActivity sets GlobalConfig.QUALEFEN_URL and then calls Common().applicationInitialize with the application context. According to the comment I'm adding, GpsManager.initialize reads Mapbox's context. When the app is already running, some earlier screen has probably called Mapbox.getInstance. On a cold start launched from another app, this activity is the first thing that runs, so nothing has set that context and the GPS initialization fails.

My fix is to call Mapbox.getInstance with the application context and the geo_map_access_token string resource right before applicationInitialize. Mapbox.getInstance is expected to return the existing instance, so calling it again on a warm start should be harmless. That makes it safer to put the call here than to rely on the normal launch path. I still need to check whether other exported entry points have the same gap. A test should cold-launch this activity with no other screen opened first and confirm it comes up without a crash, and then launch it again on a warm start to confirm that still works.